Code across the app reads the server's status code, message and balance from several holders: SessionInfo, SessionData and com.norvalia.data.ApiResponse. The member-outstanding callback still reads SessionInfo. All callers should read one shared response model, com.norvalia.model.ApiResponse, so that a status written by a loader is the same status the callback checks.

Right now MemberOutstandingCallback.onOutstandingLoaded ignores the list it receives and branches only on SessionInfo.getStatusCode(). When the code is "0", it sets reportList.intent to MemberOutstanding, applies the pull_in_right/push_out_left transition, starts the activity and finishes ReportList. Otherwise it shows SessionInfo.getStatusMessage() in an error dialog. The response listeners are being moved to com.norvalia.model.ApiResponse, and at least the product list parser is switching to write its status message there. So any loader that now writes to ApiResponse and not SessionInfo would leave this check reading stale or null data. That is probably why the callback has to follow.

The fix is a plain swap of the import and of the two static reads. Control flow, the "0" literal and the transition stay as they are. I am leaving the unused list parameter alone because the listener interface defines it. One edge case remains: if nothing has set the status code yet, getStatusCode() may return null and equals would throw. I won't handle that in a rename, but it needs a look. The file's header comment also names the old class and has to change with it. Other callers such as HomePage, ChatMessageListener and LoginResultHandler are moving too. A test should set ApiResponse's status to "0" and check that MemberOutstanding opens. It should then set a non-zero code with a message and check that the error dialog shows that message.